Several identifiers in the networking code are misspelled. The user-search endpoint is named `serch`, the two-factor login endpoint `two_face_login_facetor`, and the `RestClient` singleton field `instant_exct`. Similar typos run through the fragments, activities and request classes that use them. The names are hard to read, hard to grep for, and easy to mistype again. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour or in the URLs requested.

In `Api_Instant`, the endpoint strings are built from `api_host`, which defaults to the Instagram host unless the `instagram.api` system property overrides it. The names are typos: `serch` for the search endpoint, `two_face_login_facetor` for the two-factor login endpoint, and `instant_exct` for the static `RestClient` singleton that `getInstance` lazily creates. I'm renaming them to `search`, `two_factor_login` and `instance`. The string values and the synchronized lazy-init logic stay as they are, so only the names change. I'm not adding deprecated aliases under the old names. These are app-internal statics, so keeping both spellings would just preserve the confusion.

The public fields are referenced elsewhere, so every caller has to move with them. `SearchFragment` uses `Api_Instant.search`, and `Req_Two_Factor_Insta` uses `two_factor_login`. I'm fixing their own misspelled fields while I'm there. The subtle risk is reflection. The test base class clears singletons by field name string, so `"instant_exct"` must become `"instance"`. The compiler won't catch that mismatch, and stale state would then leak between tests. The other singletons the test base clears by name, in `Cookies_Instant`, `Insta_Global` and `Ad_Inter`, need their fields renamed to `instance` as well, and I still need to check that those classes match. Layout resource IDs like `R.id.serch_edit` stay unchanged, since renaming them means touching XML. Tests should confirm the same URLs are requested and that clearing by the new field names still resets `RestClient`.